The video meeting records list misbehaves whenever loading goes wrong or overlaps. A failed pull-to-refresh wipes the records already on screen. A failed or erroring "load more" still advances the page counter, so that page is skipped. A network error leaves the spinner turning forever. Scrolling to the end again while a page is loading fires another request. A late reply from before a refresh can be mixed into the fresh list. Every page that arrives also throws the list back to the top. The list should stay correct and keep its place through failures, retries and refreshes.

Right now the response handler in loadData tests num == 1 before it even parses the reply and clears mettList. Code "1" appends rows, "2" steps num back, and "0" only stops the spinner. There is no onError override, so a transport failure does none of that: the spinner stays on and a load-more's num++ sticks. The scroll listener calls loadData(1) whenever the last item is visible at idle, with nothing stopping a second request while one is still out. And setAdapter builds a fresh LinearLayoutManager and OrderVideoAdapter on every successful page, which resets the scroll position.

Most of this comes from the reply handler trusting the current num and assuming success. My fix is to capture the page number when the request is sent (a final local, page = num) and drop any reply whose page no longer equals num. That covers the case where a refresh resets num to 1 while a load-more is still out. Then I parse first and only clear on page 1 if the code is not "0", so a failed refresh keeps what the user already sees. For "0" during a load-more (state == 1) I undo the increment, so the next scroll asks for the same page again.

onError gets the same treatment. It calls super first, then, only if page still equals num, undoes a load-more's increment and stops the spinner. If the page is stale, a newer request owns the spinner and I leave it alone. I'm applying the same pattern in the sibling fragments (OrderMeetFragment, UserVideoOrderFragment, UserOrderFragment) so they stay consistent. The doc comment on num also has to mention that a failed load-more takes one back.

For the duplicate load-more I could add a separate loading boolean, as UserVideoOrderFragment does. Here I'd rather reuse the refresh layout's state. loadData already calls setRefreshing(true) before every request, and every terminal path I care about turns it off: codes "1", "2", "0" and now onError. So checking !orderRefreshLayout.isRefreshing() in the scroll listener is enough, and it can't drift out of step with what the user sees. A stale reply returns early without touching the spinner, and that is correct because the newer request is still running.

For scroll position, setAdapter should build the manager and adapter only the first time. Later calls just call notifyDataSetChanged on the existing adapter. This only works if the adapter holds the very list passed in, and since clicks already read from that same list, it probably is mettList. I still need to confirm every call site passes mettList and never a copy. Returning early probably also stops the scroll listener from being registered again on each page, if that registration lives in setAdapter, which needs a look. The manager field stays the one created first, so the scroll listener's findLastVisibleItemPosition still uses the live manager.

Edge cases: two refreshes in flight both capture page 1 and both get through. That is harmless because each clears before adding. A "2" reply still decrements num as before. Tests should check that a "0" or an error on refresh leaves the list intact. They should check that a failed load-more restores num, so the retry requests the same page. They should check that a load-more reply arriving after a refresh is ignored, that no second request fires while the spinner is on, and that appending a page keeps the first visible item where it was.